The approval request screen talks to its view model's live data through single-letter methods (a(...) to subscribe, a() to read, b(...) to publish). Their meaning is unclear from the name, and they no longer match the view model, which is moving to the standard androidx lifecycle live data type. The screen should subscribe, read and publish through the usual lifecycle live data calls so that it compiles against that type and anyone maintaining it can read it. Its behaviour stays exactly as it is today: the same observers fire, and values are published in the same way.

This activity wires six live data fields to its observers in one block: line list, approver list, list refresh, reload, opinion and draft saved. It does this with a two-argument a(this, observer). It publishes results with b(...) in several places: the approvers passed in on the edit path, the line and approver lists rebuilt from an activity result, and the approver list after a later result. In that last path it also reads getLineListData().a() and copies selfApprUseYn from getSelectedId() only when a line list has already been published. The names are unclear, and the view model's import is changing to androidx.lifecycle.MutableLiveData. That type exposes observe, getValue and setValue, so these call sites have to follow.

The mapping follows from how each call is used. The two-argument a with a lifecycle owner and an observer is a subscription, so it becomes observe. The no-argument a() is compared to null and cast to the payload, so it is a read and becomes getValue. The one-argument b(...) publishes a value, so it becomes setValue. I pick setValue and not postValue because these calls run on the activity's own callbacks, probably on the main thread. Delivery should stay synchronous, so that updateButtons() right after publishing the approver list still sees the observers' effects in the same order as now.

The other users of these fields have to move at the same time. PaymentLineObserver reads both lists to build its result intent. LineRemovedObserver republishes the selected line. Both view models read and write their fields. ApprovalLineViewModel's field types and getters change as well. Anything else in the project that still calls the old names on these fields would stop compiling, so I still need to check for remaining callers.

A test should confirm that every registered observer still fires when its tran reply or activity result arrives. It should check that selfApprUseYn is carried over only when the line list value is non-null. It should also check that the edit-approval path publishes the passed approvers through PaymentLineObserver, so that its result intent carries both list extras, falling back to empty lists when a value is missing.